Adapters for the trips lists cannot implement the header delegate interface. Its bind method clashes with the final bindViewHolder that RecyclerView.Adapter already has under the same JVM signature. The trips tabs also call the decoration's header refresh under names it does not offer. Both problems should go away so the headers build and refresh correctly.

HeaderItemDecoration builds and caches header holders through an AdapterDelegate. For each id it asks the delegate to create a header holder and then calls the delegate's bindViewHolder on it. An adapter such as HistoryAdapter that extends RecyclerView.Adapter and also implements AdapterDelegate ends up declaring a bindViewHolder whose JVM signature matches the final one in RecyclerView.Adapter. That probably cannot compile. So I'm renaming the interface method to bindHolder, noting the reason in the interface KDoc, and updating the call in the decoration and the override in HistoryAdapter. Any other delegate implementations still need a look.

The trips tabs call updateHeaders() and invalidate() on the decoration, but only refresh exists. Rather than change every call site, I'm adding both names as one-line aliases that forward to refresh, so there is a single invalidation path. A test should check that either alias rebuilds a cached header after the data changes, and that the header is bound through bindHolder.